The duration parsing in the file-list adapter goes through string helpers with unclear names (`q_2.T0`, `q_2.c1`) and an unexplained trailing `6`. Reading or maintaining it is guesswork. It should use plainly named trim and split operations and produce exactly the same durations as today.

The parser trims the input with `q_2.c1`, splits it on ":" with `q_2.T0(..., false, 6)`, and turns the parts into milliseconds. Per its comment, "1:30" gives 90000, "1:02:03" gives 3723000, and four or more parts or any non-numeric part give 0. The trailing `6` looks like a flag for defaulted arguments rather than a real limit, but that is unclear. I will call `StringsKt.trim` and `StringsKt.split` with `ignoreCase` false and limit 0, which means no limit. That way every part is still returned and the four-part rejection keeps working. I will swap the import to `StringsKt` and leave `j_2` alone, since I am not sure what it is.

The same helpers appear elsewhere, for example in the download manager, the application's service list and file-name cleaning. They should move together so that nothing depends on `q_2` any more. A test should check the two documented examples, the four-part and non-numeric inputs that give 0, and input with surrounding spaces.